Some of the shared helper names no longer say what they do. FileUtils.toFile and FileUtils.createImageFile do not say that they deal with picture files, or that creation takes the dialog helper, probably to report failures. Callers such as the order rating screen should read clearly, with behaviour unchanged.

In the image picker result handler, when the returned intent is null, the fragment turns the captured image into a File through FileUtils.toFile. Otherwise it copies the picked Uri into a new file inside createFile. That file comes from FileUtils.createImageFile, which takes the context, the view model's image file name and dialogHelper. The names hide intent. The first sounds like a generic conversion, and the second does not show that it may surface a problem through the dialog helper. I am renaming them so each call site explains itself, not adding wrappers or comments. Wrappers would leave two names for one thing. The same pass renames StringResolver, and a Brand type changes too, so imports and call sites across the project move with them.

This is a pure rename, so argument lists and control flow stay the same. That covers both branches of the result handler and the stream copy in createFile. I still need to find every other caller of the old FileUtils and StringResolver names so nothing is left broken. A test should check that both paths still give a usable file, the captured image with null data and a picked Uri copied into a new file. It should also check that createFile still returns null when the file cannot be created.